Episode screens currently misbehave when the audio service is busy with something other than the episode on screen. If a different playlist is playing, its track-change broadcasts make the screen jump to an unrelated track index. When a download finishes, the screen stores whatever position the service reports, even if that position belongs to a different track, and this overwrites the saved resume point. The screen also misses the "loaded" and "downloading" cache updates. Leaving the screen while a bind is still pending can leave the service connection dangling. Each episode screen needs consistent, correct behaviour in all of these cases.

Right now `saveDownloadedState` takes the playback position whenever `audioService` is non-null. A bound service is not necessarily playing this episode, so a finished download can be stored with another track's position and wipe the real resume point. The comment already treats -1 as "position unknown", so the fix is to pass -1 unless the current track is the one actually playing. I'll use `isCurrentTrackPlaying()` for that check rather than a null check. The same idea applies to the TRACK_CHANGED handler: it calls `showTrack(index)` for any index that differs from `trackIndex`. A broadcast from another playlist would then redraw this screen with a wrong item, so I'll also require `isPlaylistPlaying()`.

Teardown only calls `unbindService` when `serviceBound` is true. A bind that has been requested but not yet connected still has to be unbound, or the connection leaks and a late `onServiceConnected` can fire on a dead activity. I'll make the unbind run when either `serviceBound` or `bindRequested` is set, and reset both flags. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the status text and download menu drift while a file is loading. I'll register both. The receiver's `onReceive` probably needs a look to confirm it refreshes the UI for these actions and doesn't just drop them.

The other episode screens have the same four issues. Their helpers have slightly different names, such as `isPlayingThisTrack` and `isServicePlayingPlaylist`, but I'll fix all of them the same way. Tests should check four things. A download completing while a different track plays keeps the stored position. A TRACK_CHANGED broadcast from a foreign playlist leaves the screen alone. Destroying the screen before the service connects still unbinds. LOADED and DOWNLOADING broadcasts update the status.